Our screens set the black status bar through two helpers on AppUtils, setStatusBarColor and setStatusBarColor2. Having both is confusing and invites drift. Every fragment, view and activity that sets the theme_black status bar should go through setStatusBarColor, so the status-bar handling lives in one place.

Right now PerformanceFragment calls AppUtils.setStatusBarColor2(getActivity(), R.color.theme_black) in two places. One is during view setup, right after the web view loads main.html and viewReady is set. The other is in the path that registers with EventBus before the PerformanceAuthManager check. The same call appears in MarketFragment, UserFragment, InformationFragment, TransactionFragment, both Optional fragments, OptionView, SearchContractActivity and SkinsSettingActivity. So the second helper is really the one in use across the app. I want one entry point, and I'm standardising on setStatusBarColor.

The swap is mechanical: same arguments, same theme_black color, same call sites. Nothing about when the color gets applied changes. Before I switch over, I still need to check that setStatusBarColor actually does what setStatusBarColor2 did. If it doesn't, I'll fold that behaviour into setStatusBarColor so screens don't shift. Once no callers are left, setStatusBarColor2 should probably be deleted so it can't come back. To test, I'll show and hide each tab and confirm the status bar stays black.